Several list-cell classes, including the article, video, "une" and bookmark cells, do not compile. They refer to generated resources and to the nested settings enums through names like `R$layout`, `R$id`, `R$dimen` and `SettingsConstants$ThumbPosition`. No top-level classes by those names exist in source, so the build fails. These references should point to the real resource classes and the nested `ThumbPosition` and `ContentPosition` enums. Cell behaviour must stay exactly the same: the same layouts, views, sizes and thumbnail placement. A compiling build matters because none of these list screens can ship otherwise.

In `ArticleListClassicCell`, the `ID` constant is bound to `R$layout.article_list_classic_cell`. `initUI` reads `article_classic_minimum_height` and the icon square and rectangle dimensions through `R$dimen`. It finds the root layout, title, subtitle, CTA and the left or right icon through `R$id`. The icon side is chosen by comparing `parameters.mThumbPosition` against `SettingsConstants$ThumbPosition.LEFT`. The logic is sound. The names are the problem.

In Java, `R$layout` written in source is a plain identifier. The compiler resolves it as a top-level class with that literal name, not as the nested class `layout` inside `R`. The resource classes and the settings enums are members nested in `R` and `SettingsConstants`. Imports such as `com.obvizo.v2.R$dimen` and `com.obvizo.v2.data.SettingsConstants$ThumbPosition` therefore name nothing, and every use of them fails. It is unclear why the code is written this way, but the fix is the same either way: use the dotted nested-member form.

I have two options. I could import each nested class on its own, such as `R.id`, `R.layout` and `SettingsConstants.ThumbPosition`, and write `layout.article_list_classic_cell` or `ThumbPosition.LEFT`. Or I could import only the outer `R` and `SettingsConstants` and qualify each use. I prefer the outer imports. Bare names like `id`, `layout` and `dimen` are easy to confuse with locals or fields. `R.id.x` is the form every Android developer expects. The qualified enum reads clearly next to `parameters.mThumbPosition`. It also turns three `R$…` imports into one per file.

The `switch` on `parameters.mThumbFormat` uses bare `RATIO_43`, `SQUARE` and `WIDE` labels. Java requires unqualified constants in enum case labels, so those stay as they are. Only the `ThumbPosition.LEFT` comparison in the ternary needs qualifying. The RTL gravity handling, `addCommonPadding`, `setMinimumHeight` and the no-thumbnail branch keep their behaviour. The last one sets `mContent`'s minimum height to the square icon height and calls `alignContentTop`. Only their resource lookups get rewritten. I also need to make sure every resource name, such as `article_icon_left`, `article_icon_right` and `classic_cell_root_layout`, carries over unchanged, since one slip would either fail to compile or bind the wrong view.

The same pattern appears in `VideoListClassicCell`, which also uses `SettingsConstants$VideoItem`. It appears in `ArticleListClassicUneCell`, which uses `SettingsConstants$ContentPosition.BOTTOM_OF_IMAGE` and finds `cell_content` in all three constructors. It also appears in `BookmarkListClassicCell`, which inflates `bookmark_download_layout_cell`. Each gets the same rewrite. Other files probably use the same dollar-style names too, so I should search the project for `R$` and `SettingsConstants$` and fix every hit. Once the `$` imports are gone, I should check that nothing else still relies on them.

The main check is that the module compiles cleanly. After that, a test should pin down behaviour. With `mThumbPosition` set to LEFT, the cell must bind `article_icon_left`. With any other value it must bind `article_icon_right`. WIDE should size the icon with the rectangle dimensions. SQUARE and RATIO_43 should use the square ones. With no thumbnail, the content minimum height should equal `article_classic_icon_square_h`. Similar checks on the video and "une" cells would confirm that their layouts and shape rules still resolve.